Several view models, including the water/vitamin one, pass each API response body to its listener through an explicit nullable cast such as `responseData.body() as GetVitaminTasksModel?`. The casts add noise, probably trigger "no cast needed" warnings, and the comments around them describe cast behaviour as if it mattered. I want these success paths to hand the body straight to the listener with no cast. Behaviour must not change: a null body still reaches the success callback as null, and only a thrown exception goes to the error path. Comments that mention the cast should be corrected.

Each coroutine in WaterVitaminViewModel calls a VitaminAndWaterRepository method and passes `body()` to its success listener with a cast to the model type, for example GetVitaminTasksModel, BasicResponseModel or GetWaterLevelModel. The cast is to a nullable type, so a missing body passes through as null. The repository calls are probably already typed to return responses of exactly those models. If so, `body()` already has the nullable model type and the cast does nothing apart from drawing a compiler warning. The same pattern appears in ConnectViewModel and NourishMyPlanViewModel, so I will clean it up everywhere at once rather than in one file.

I am dropping the casts entirely instead of swapping in `as?` or adding null checks. `as?` would still be a redundant conversion, and a null check would change the current contract. Listeners receive a null body on the success path, and the comments here say so outright: a null body goes to Success, not Error. Removing the cast keeps that contract exactly.

There is one risk. If any repository function still declares a looser return type, removing its cast turns into a type mismatch at compile time. I need to check each repository signature against the listener parameter type it feeds: the vitamin tasks call (used twice), update task status, add/update user vitamin, water level and water track. In this file the existing comments about null bodies and about month and year being passed back stay accurate. In ConnectViewModel the comment saying a body of another type fails the cast and goes to Failure no longer applies, so it has to go. The NourishMyPlanViewModel comment needs rewording for the same reason.

Tests should pin down three things. A null body still reaches each success callback as null. An exception from the repository still reaches the matching error callback. `onGetWaterLevelSuccess` still receives the month and year it was called with.